The complaint request's `post` method names its "person being complained about" parameter `touch`. The Javadoc then has to explain it, and a comment is needed to say it goes out as `toTuid`. I'd like the parameter named after what it means and what the server calls it, so callers aren't misled.

Right now `HttpComplain.post(long ciId, long ctId, long tuid, long touch, int type)` writes `touch` into `mMap` under the key "toTuid". The Javadoc describes `touch` as the person being complained about, and an inline comment has to bridge the two names. The name `touch` is unclear and doesn't match the request field. Only the name is the problem. The value and key sent stay exactly as they are.

I'll rename the parameter to `toTuid` in the signature, the Javadoc `@param` tag and the `mMap.put` call. The bridging comment then has no purpose, so I'll drop it. Java callers pass arguments by position, so no call sites need to change, and the request body stays the same: same keys, same order of puts, same device map, and the signature step after it is untouched. A test only needs to confirm that "toTuid" still carries the fourth argument's value.